On the third forced-purchase page, tapping a non-trial product shows its price in a different format from the one the page shows when it first loads, so the period is dropped. The tapped price should match the load-time text, price with period.

When a row is tapped, ForcedPurchaseActivity3ItemClickListener resets the default flags, stores selectedSku and selectedIndex, and builds productInfo from SkuInfoHelper.canUseFreeTrial. If isFreeTrial is true, it puts the free-trial label in priceText. Otherwise it uses PriceFormatter.formatPriceText, which differs from the formatPrice call in ForcedPurchaseItemClickListener. That gives a mismatch: the price line changes format as soon as the user taps a product. The mismatch is in how the text is produced, not in which SKU is picked.

I'll build productInfo with SkuInfoHelper.getSkuInfo and format it with PriceFormatter.formatPrice, matching ForcedPurchaseItemClickListener and InAppPurchaseItemClickListener. I still need to check that the page's initial render really goes through formatPrice. The trial branch and the label stay as they are. This listener reads skuAdapter, selectedIndex and selectedSku, so those must be non-private on ForcedPurchaseActivity3, and the activity must register this listener as skuAdapter.clickListener. A test should tap a non-trial SKU and assert that priceText equals formatPrice of getSkuInfo for that SKU.